The video play activity no longer compiles against the current video view API. It still calls the old episode-loading, start, in-place bitrate switching and local-source check methods. It should call the view's current equivalents, so the activity builds again and episode playback, bitrate switching and the no-network seek guard keep working as they do today.

The activity drives the video view in three places. When an episode starts, it loads the episode and starts playback. During streaming it switches bitrate in place by type before restoring history progress and resuming. In adjustPosition it cancels seeks and shows a no-network tip when the source isn't local and there's no connection. Each call uses a method name that the view apparently no longer has. The replacements are setCurrentEpisode plus play, setBitrateByType(type, true), and isPlayingLocal. No other code file changes, so I'm assuming the view already exposes these methods and only this caller is out of step.

I'm renaming the calls only, not adding adapters on the view. The surrounding order and arguments stay as they are: history progress is set before the episode, the refresh is posted after play, and the true flag is passed for bitrate. I still need to check that setBitrateByType behaves like the old in-place switch while the stream is active. I also need to check that isPlayingLocal means "the source is local" and not "local playback is currently running", otherwise seeking offline over a paused local file could be wrongly blocked. A test should cover episode start, a mid-stream bitrate change keeping its position, and an offline seek on a network source being cancelled.